Route links today only work reliably when they reach the connect screen from inside the app. A link arriving from outside the app, such as a legacy redirect address or the Intune app link, should land on the connect screen, sign the user in, and open the routed queue. If the pull printer named in the link does not exist, the user should see the "printer not found" message. An unknown route type has a related problem: it should show its "invalid route type" message once and then be dropped, not shown again on every return to the main menu.

The main list activity checks `urlRouting.isValidType`. When the type is unknown it logs the problem and shows the InvalidRouteType notification. It never clears `urlRouting.active`, so the route stays pending and the message probably comes back each time the menu is shown. The pull-printer path already drops the route after its message, which the existing unknown-pull test pins. So I clear `active` right after showing the invalid-type notification. That matches the one-shot rule instead of adding a separate "already shown" flag.

For links from outside, the external intent has to resolve to LoginConnectActivity, both for the legacy redirect from `UrlRouting.getLegacyRedirect()` and for the app-link form with `method=route`. That means manifest intent filters, which I still need to check. The test should not assume the target activity. It should ask the PackageManager to resolve each URI and put the resolved class name on the link, so a missing filter shows up as a failure. After sign-in the main menu has to show PrinterNotFound for an unknown pull printer, and the route must be inactive afterwards.

For the new test I use the test server, set Config credentials, and set `overlayPermissionRequested` so no permission prompt gets in the way. I assert the legacy URI resolves to LoginConnectActivity and the app link resolves to some activity. Then I follow the activity into VxMainListActivity, wait for PrinterNotFound, and assert `urlRouting.active` is false. I also extend the existing unknown-pull test: set `routing.active` and an unknown type, wait for InvalidRouteType on the main menu, and assert the route is dropped. Config fields persist across tests in one JVM, so I set every field the test depends on explicitly.